The back-key flag in MessageDialog is named backLocked, but it means the opposite: while it is false, back presses are swallowed, and once it is true, back is let through. The name misleads anyone reading or calling the constructor. It should describe what it actually does, with no change in behaviour.

Today onKeyDown consumes KEYCODE_BACK whenever backLocked is false, counting each press. Once backPressCount exceeds 10 it sets backLocked to true. That press is still consumed, but from then on back presses skip this branch and probably reach the default handling. A true value therefore means back is permitted, so "locked" reads backwards, and so does the constructor argument callers pass. I am renaming the field and the constructor parameter to backAllowed. This keeps every condition and assignment as it is, so runtime behaviour stays identical. Flipping the boolean's meaning to fit the old name would instead force every caller's argument to be inverted.

Callers need no edits, but I should check that their arguments still read sensibly under the new name. While tidying, BackDismissDialog's constructor parameter dismissOnback gets the same casing as its field, and the field is assigned through this. A test should pin down three things. With false, the first presses return true. The flag flips on the press where backPressCount goes past 10. A dialog built with true does not consume back at all.